When two certified (RVCM) subscribers in the same JVM listen on the same subject, only the first one receives messages. The second subscriber's listener is never called, although its queue is still handed to the dispatch threads. Closing any subscriber is worse: it destroys every subject's listener, including other subscribers', and a later subscriber on such a subject then reuses a dead listener. Each subscriber should receive its own messages independently. Closing one should stop only that one, and subscribing again after a close should work.

Today RVCMSubscriber keeps a static _mpListeners map keyed by subject. In the constructor it builds a fresh TibrvQueue and RVListener, then looks the subject up in the map and creates a TibrvCmListener only if none is there. A second subscriber on that subject gets nothing: its RVListener, and so its gmlListener, is never wired to a listener. Its queue is still passed to RVThreadMgr.activateSubject, so a thread gets a queue that nothing feeds. In close(), RVThreadMgr.deactivateSubject(_sAppId, _sSubject) tears down the subject. The loop then destroys every TibrvCmListener in the map, across all subjects, and leaves the entries in place. A later subscriber on one of those subjects finds the destroyed listener and reuses it.

The root cause is that the cache key is the subject, while the listener, queue and callback all belong to one subscriber. I'll key the map by the subscriber itself (this). Each constructor then always creates its own TibrvCmListener on its own queue. I'll also keep that queue in a final _tqQueue field so close() can name it. close() then removes only its own entry and destroys that one listener. Because remove() returns null on a second close, I'll guard the destroy. I considered keeping subject sharing and fanning one listener out to several callbacks, but that means reference counting and a composite callback. RV already handles many listeners on one subject through one transport, so one listener per subscriber is simpler. The Iterator import then goes unused.

This only works if RVThreadMgr tracks queues per subscriber rather than per subject. deactivateSubject has to take the queue to remove and drop the subject's active and config entries only once its queue set is empty. Otherwise the first close would deactivate the second subscriber too. activateSubject also needs a fix. Today a thread that is already dispatching is skipped, so the second subscriber's queue would never be dispatched. A running thread should get the new queue added. RVRMSubscriber has the same subject-keyed design and the same broad close loop, so it gets the same treatment.

The transport is a further problem. RVCMMessenger.close() destroys _tctTransport after super.close(), but the transport is cached and shared with other messengers. Closing one subscriber would therefore kill delivery for the others even with per-subscriber listeners. That destroy call has to go. The order in close() still matters: deactivate the queue in the thread manager first, then destroy the listener, so no dispatch thread touches a listener mid-destroy.

I'll also call Tibrv.setErrorCallback with the subscriber's RVListener so RV errors get reported through it. That callback is process-wide, so the most recently created subscriber's listener wins. That is acceptable for reporting, but worth keeping in mind. Because the map is static and keyed by instance, a subscriber that is never closed stays in it. That was true of subject entries before as well, so close() remains the contract.

A test should start two certified subscribers on one subject and publish, and assert that both callbacks fire. It should then close one and assert the other still receives. Next it should close the second, open a fresh subscriber on the same subject, and check that messages arrive. Calling close() twice should not throw. For the thread manager, activating a second queue while a thread is already dispatching should leave both queues dispatched. Deactivating one queue should leave the subject active until the last queue goes.